When a contact is picked from the customer popup's contact list, the email and address inputs are not reliably filled with the contact's email and address. The fields are wired through generic "notes" and "extra" slots, and the order between callers is easy to mix up. Picking a contact should put its email in the email box and its address in the address box.

Today the picker carries two unnamed slots, notesField and extraField. startContactLoad takes the address field first and the email field second and hands them to those slots. The adapter then fills them with contact.getNotes() and contact.getExtra() when onDialWithFields fires. Nothing ties a slot to a meaning, so the positions can drift between ContactLoader, ContactResultTask, ContactSearchWatcher, the two search UI runnables and ContactsAdapter. The fix is to name the slots emailField and addressField everywhere and fill them from getEmail() and getAddress(). Simply swapping arguments at one call site would keep the same trap, so I rename the whole chain instead.

In this runnable, both branches build the adapter with the watcher's fields. Both need the new names in the email-then-address order, and I keep their behaviour identical. The PhoneActionListener implementation in CustomerPopupManager, and whatever constructs ContactSearchWatcher, probably need a look too. A test should click call on a contact in the first list, in a filtered result, and in a search that finds nothing. Each time, the email and address inputs should get the right values.